The phone tests each carry their own copy of the same looper helpers, such as idling the main looper for some milliseconds, polling until a condition holds, and collecting on-screen texts. The copies have drifted apart. In MediaTest, idle advances only the looper's clock and never lets real time pass, while the live-view tests also sleep. These helpers should live in one place and behave the same in every test.

MediaTest has a private static idle(int ms) that calls idleFor on the main looper's shadow and nothing else. LiveViewTest has its own idle(long ms) that also sleeps for that time, so real time passes and work on the app's other threads can finish. I am moving idle(), idle(long ms), waitUntil, collectTexts and a saveDevices helper into PhoneTest. Every subclass will then get the same version that advances the clock and sleeps. I want the sleeping version and not the cheaper looper-only one because camera frames and connection state come from real threads. A looper-only idle can let a swipe settle on fake time while the app's threads have not done their work.

In MediaTest I drop the private idle and its Looper and Duration imports. Because the inherited idle(long) throws InterruptedException, swipeToNext and probably its callers must now declare it too. A call like idle(300) with an int literal still resolves to the long overload. The other test classes, including AppRun and LiveViewTest, need the same cleanup. The existing media swipe tests should keep passing with the shared helper. That would confirm that the extra real-time sleep does not change where the pager settles.